The settings screens read a set of layout tokens from the shared typography holder by name, but that holder does not define them. Among them are the chevron size, text sizes for body and secondary text, card padding, corner radius and minimum height, section title size and padding, slider label spacing, inset and width, and switch row and title spacing. As a result the settings components have nothing to resolve these against. Each of them needs a definite value so the screens lay out predictably. No design values are given anywhere, so they should be plain, readable defaults suited to each role.

Today Typography2 holds only a few Length constants built through MediaSupport, such as SIZE_56, SPACING_16_LARGE and SPACING_15. Each is made with the helper that matches its kind: sizeLayout for sizes and spacingLayout for gaps. The settings components look up tokens like chevronSize, bodyTextSize, cardPaddingHorizontal and sliderLabelWidth under exactly those names. Since none of these exist, those lookups have nothing behind them. The components probably don't build, or they lean on something else that isn't meant for them. I also see StaffRenderer's minThicknessKey being switched from DimensionKey to Length, so the project seems to be moving these tokens onto the Length type. New entries should therefore be Length too.

I keep the names exactly as the components read them, lower camel case, and don't fold them into the existing upper-case style. Renaming would only push churn into every caller. Each token goes through the MediaSupport helper that fits its role. Sizes use sizeLayout, gaps and padding use spacingLayout, and text uses textLayout, which takes extra null arguments. The section title uses titleLayout. I pass 254 as the final argument to match the existing constants. The code gives no design values, so I pick ordinary ones: 14 for secondary and section-title text, 16 for body, 8 for most small gaps, 16 for horizontal padding, 24 for the chevron and the section top, 48 for the slider label and 56 for the card minimum height. A short comment pointing to docs/names.md records that these values were chosen for their role and not taken from a spec.

Several tokens share a value, such as selectorPadding and selectorSpacing. I keep them separate so each can be tuned later without affecting the others. I still need to check that every name the settings components read now exists here and that no name is misspelled. A test should resolve each new token and confirm it yields a positive length of the right kind, and that the settings components compile against them.